Several helpers still carry an unexplained "2" suffix, such as Document.toJson2 and FaceAuthActivity.start2, and the registration flow calls them by those names. Each has only one version, so the suffix suggests a variant that does not exist. The names should be plain and consistent everywhere, with behaviour unchanged.

RegisterFlow builds the registration response by setting the metadata on a Document and serializing it with toJson2, which hands the whole object to JsonCodec.getInstance(). For face registration it opens the UI through FaceAuthActivity.start2, passing true and itself in the second slot. Nothing about "2" tells a reader what is different, and there is no first version beside it. The same pattern shows up in KeyManager.getAlgorithm2 and KeyStoreUtils.getPublicKey2. I want to drop the suffix and not add forwarding aliases, because keeping both names would preserve the confusion.

This is a rename at the declarations and call sites, plus swapping Base642 for android.util.Base64 in KeyManager. RegisterFlow keeps the exact argument order (true, this, null, baseInfo, status, null), and AuthFlow keeps false with the listener in the third slot. Every caller has to move together: AuthFlow, AuthResponseBuilder, KeyManager, FaceAuthActivityTest, and the KeyStoreUtils comment that names getPublicKey2. I still need to check that Document and FaceAuthActivity have no existing member with the unsuffixed name that would clash or overload ambiguously. In KeyManager, Base642 gives way to android.util.Base64 with NO_WRAP, and it still needs a look whether the EC signature text comes out the same as before. Tests should confirm that the registration and authentication JSON and the face activity launch behave as they do now.